The media screen tests cover photos being shown and grouped by day. Nothing covers deleting a photo that was picked with a long press. I want a test that long-presses a photo cell, taps delete, confirms the dialog, and then checks two things: the photo has left the grid, and it is gone from the server.

This flow goes through a confirmation dialog, and that upsets the shared click debounce. The tests must not leak debounce state into each other, so that the new test and the ones that follow it all pass no matter what order they run in.

Right now tearDown calls afterClickDebounce() before destroying the controllers. That helper runs the post that the debounce leaves on the clicked view, which re-enables clicks. It works as long as the clicked view is still attached. A delete test breaks that. The last click in it is on the confirm button inside a dialog from ShadowDialog. Once the dialog is dismissed, its window goes, and under Robolectric the pending post on that view is probably lost. The debounce inside ClickUtils then stays disabled, and the next test's first click is silently eaten.

So tearDown should not rely on running a post. It should force the debounce back to its released state. The flag lives as a static mEnabled field on ClickUtils' nested OnDebouncingClickListener class. It is not public, so I reach it by reflection: find the declared class by simple name, make the field accessible, and set it to true. I do this after destroying the controllers, because the order no longer matters once the reset does not depend on any view. Keeping afterClickDebounce() inside tearDown would be redundant. It could even fail if the view is gone, so I drop it there but keep using it inside the tests between clicks. If a library update renames the field or the class, this reset fails loudly in tearDown, not quietly.

The test sets up a cache with two jpgs and opens cloud media through CommonRouter. It waits until the PhotosAdapter, pulled out of the ConcatAdapter, holds two non-title items. It lays the list out and finds the cell for a.jpg, adding one for the blank header. Then it long-presses that cell, calls afterClickDebounce(), and clicks tvDelete. After another afterClickDebounce(), it clicks the latest dialog's confirm button.

The test then pins down three things. The adapter settles at one non-title item, and that item's fileId is b.jpg's id. The server's file names, filtered to jpgs, are exactly b.jpg. Together these show that the UI and the backend agree.